The editor's interstitial-loaded handler is built against a wrapper ad type and a custom setCallback hook. It should use the Google Mobile Ads InterstitialAd directly, so the loaded ad is kept on the editor fragment and its dismiss/show-failure events reach the editor's post-save flow.

Right now InterstitialAdLoadedHandler is a function of InterstitialAdLoader. It stores that object on fragment.interstitialAd and attaches AdEventCallback(1, fragment) through ad.setCallback. The surrounding code is moving to the real SDK types. AdLoadFailedHandler now takes LoadAdError. AdEventCallback becomes a FullScreenContentCallback that clears the fragment's ad and either navigates to the saved project or sets pendingNavigateToSaved. So this handler has to accept com.google.android.gms.ads.interstitial.InterstitialAd and assign the callback through the fullScreenContentCallback property, which is how the SDK delivers those events. A separate setter is not the SDK's path, so I'm dropping it.

EditorFragment.interstitialAd probably needs to be typed as a nullable InterstitialAd, because the callback sets it to null. I still need to check that, and also check the load call site that passes this handler in. A test should confirm that invoking the handler stores the same ad instance on the fragment, and that its fullScreenContentCallback is an AdEventCallback bound to that fragment.